PhotoItemRenderer2 and the other classes in the package use Compose's Composer without importing it. They compare remembered values against a field-style Composer.Companion.Empty that the real runtime does not expose to Java callers. They should compile against the actual androidx.compose.runtime API and keep the same remember-on-change behaviour.

Right now PhotoItemRenderer2 refers to Composer with no import. It checks whether composer.rememberedValue() is the empty sentinel by reading Composer.Companion.Empty directly. It does this in two places: once before building ItemTapCallback and once before building ToggleConfirmCallback. From Java, the runtime's companion exposes that sentinel through a getter, getEmpty(), not a field. So I add the androidx.compose.runtime.Composer import and switch both comparisons to Composer.Companion.getEmpty(). The logic stays as it is. A callback is still rebuilt when the changed/changedInstance flags report a difference, or when the slot is empty on first composition.

PhotoItemRenderer has the same two sites and needs the same fix, and so do TypeScale, ModifierHolder, ViewStateRenderer, WelcomeContent and CameraScreenStateProvider. PhotoGalleryKt also needs its ComposerImpl and holder types moved to the runtime interfaces. A test should confirm that each callback is created once on first composition, reused when its inputs are unchanged, and recreated when an input changes.